The online transaction-total verification in PcLoyaltyClient still hands back its points change as a PointsSummary. The rest of the loyalty code expects the summary type from the loyalty2 package. It should return that type, with the same contents and the same null-when-absent behaviour.

Today verifyTransactionTotal calls the service and reads the points before and after. It computes the difference as getPointsAfter() minus getPointsBefore(), so 100 before and 70 after gives -30. It wraps before, after, diff and two zero fields in a PointsSummary. When the response carries no points change it returns null. The callers probably need the loyalty2 summary type instead, so the declared return type and the constructed object both have to switch to loyalty2.Amounts. I keep the constructor arguments and their order as they are.

This file already uses decimal.Amounts for Amounts.ZERO. So I fully qualify loyalty2.Amounts in both places rather than importing it, because an import would clash with that name. The null path and the rethrow of RuleFailureException stay as they are. Every caller of verifyTransactionTotal still needs a look, since each must now accept loyalty2.Amounts. A test should pin down three things: null when there is no points change, the signed difference (100 to 70 gives -30), and the last two fields being zero.